The settings list item class and its sibling UI classes use their own functional interfaces (Action, a local Function1 and Function3, plus variants such as TernaryAction and BinaryAction) instead of Kotlin's standard function types. The Compose and wear UI code these classes talk to probably expects the standard types, so the lambdas only fit through casts and bridge methods, and a mismatch can break a build or a cast. I want every settings item body, and the callbacks and remembered lambdas it passes on, to use the standard Kotlin function types, with rendering behaviour unchanged.

Today SettingsItemContent implements a local Function3 interface and stores its shared `callback` as a local `Action`. Inside `invoke()` each branch (slider, choice, link and the rest) reads a run of remembered slots. The first slot is a SettingsProvider, which the code casts to `Action`. The later slots hold SettingLambda or, from one case on, PreferenceConverter values. The class hands these to the item composables. Every branch returns `Unit.INSTANCE`, and the callback is passed through unchanged and never checked for null.

The trouble is that `Action`, the local `Function1` and the local `Function3` form a second family of function types beside Kotlin's `kotlin.jvm.functions` ones. Anything that crosses into composables such as `ComponentsKt.labelButton` probably has to be a real `Function0`/`Function1`. Keeping two families means either casts that can fail or bridge methods. PreferenceConverter already shows the bridge cost: it carries an extra `C1.c_2` interface with an `h()` method that just forwards to `invoke()`. That is exactly the kind of glue I want to remove rather than copy into more classes.

So I am not adding adapters or making `Action` extend the Kotlin type. I switch the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. SettingsItemContent then declares `Function3<Object, Object, Object, Object>`, so its existing three-argument `invoke` still serves as the erased override. The `callback` field and the constructor parameter become `Function0`. Every remembered first slot is now cast to `Function0` instead of `Action`. The slot order stays as it is, and so do the `nextRememberedValue` call sequence and the group keys. The comment about choice items holding one lambda followed by three `Function1` values needs its wording updated to say `Function0`.

This only works if the things being cast really implement the new types. SettingsProvider must implement `Function0`, and SettingLambda and PreferenceConverter must implement Kotlin's `Function1`. PreferenceConverter also loses its `C1.c_2` bridge, and its default branch now runs the value as a `Function0`. Sibling classes change the same way: SettingsItemContent2, JumpDialogButtons, ChapterClickAction, ReaderActionBar and ReaderContentPanel. Their methods named `onClick` and `renderPanel` become `invoke`, and the call to `buildList` becomes `invoke`. Any remaining caller that still calls `h()` or one of the old method names, or that still casts to `Action`, `TernaryAction` or `BinaryAction`, has to be found. I still need to search the rest of the project for those, and for remaining imports of the old `functions` package, before that package can go.

Edge cases are mostly about erasure and casts. The generic `Function3<Object, ...>` keeps `invoke(Object, Object, Object)` as the bridge target, so the Compose runtime calling it through the interface sees no difference. A SettingsProvider that does not implement `Function0` would throw `ClassCastException` at the cast on first composition, just as the cast to `Action` would have. That makes it important that every remembered first slot is covered. A null `callback` behaves as before: it is still passed through unchecked, and I am not changing that here.

A test should compose each item id and confirm that the `Function0` cast on the first remembered slot succeeds. It should also check that the later slots cast to `Function1`, and that `invoke` returns `Unit.INSTANCE`. It should check that the `callback` given to the constructor is the same instance handed to the item. For PreferenceConverter, a test should check that an unlisted kind runs a passed `Function0` exactly once.